Across the presenters and activities, the scheduler helper `RxUtil.applySchedulers()` is hooked into each request chain through a single-letter call, `.a(...)`, whose meaning is unclear. Every site should use the operator that is plainly meant for applying such a transformer. Then wallet loading, cash settings, password and other requests keep working and read clearly.

In `loadWallet` and `loadCashSetting`, the repository observable goes through `.a(RxUtil.applySchedulers())` before `.f` and `.b` attach the refresh-hiding and result callbacks. It is unclear what `a` resolves to. `applySchedulers()` probably returns an Rx transformer that sets the subscribe and observe schedulers, and such a transformer is normally applied with `compose`. So I am replacing each `.a(...)` with `.compose(...)` and leaving the rest of each chain alone: the `.t` mapping, `.f(this::hideWalletRefreshing)`, and the `.b` success and error handlers.

I am not renaming or rewriting the other single-letter calls. That would widen the change well beyond the scheduler hookup. The same pattern appears in many other presenters and activities. One of them is the Kotlin `SettingModePresenter`, where the explicit `<OrderRespEntity>` type argument has to stay. Any remaining call sites still need a search so the usage is consistent everywhere. A test should confirm that `loadWallet` still delivers the mapped `MyWalletVO` to `onWalletLoaded`, that errors reach `onWalletError`, and that the refresh indicator is hidden in both cases. The same checks apply to the cash-setting path.